The URL-enable screen routes through its own navigation wrapper and sets up its shared view model in a different lifecycle callback from the other screens in the flow. I want it to use the standard navigation controller directly and match its siblings. That keeps "Learn more", the "Yes" return to URL config and the "No" path to the write screen working as they do today.

Right now UrlEnable navigates through ViewNavigator.fromView(view), calling navigateTo for the info and write actions and popBackTo(R.id.urlConfig, false) for the first-launch case. The screens around it, such as TestFragment, UnlockFragment, ReviewFragment and FactoryProgram, are moving to Navigation.findNavController and to the readable lifecycle names onActivityCreated and onDetach, in place of unclear names like p0 and D0. I'll switch UrlEnable to Navigation.findNavController too: navigate for both actions, and popBackStack(R.id.urlConfig, false) for the return, so urlConfig stays on the back stack. I'll keep the isFirstLaunch branch as it is. Whether ViewNavigator still has other callers needs a look before anyone thinks of dropping it.

I'll also move the activity-scoped ViewModelProvider lookup from onCreate to onActivityCreated, to match how the sibling screens obtain PorterViewModel. The risk is ordering. onActivityCreated runs after onCreateView, so if anything in onCreateView or view setup reads viewModel, it would now see it unset. I need to check that before moving it. The click handlers run later, so isFirstLaunch is safe there. A test should check three things: Continue on first launch pops back to urlConfig and leaves it on the stack, Continue otherwise goes to writeFragment, and Learn more opens utilityInfo.